A tutor who opens a coupon's details screen can activate, deactivate, delete it or change its limits, but cannot reach anything else from there. The edit, students and courses links do nothing. Tapping them should open the coupon editor, the list of students who used the coupon, and the courses it applies to, each for that same coupon code. After an edit, the details shown should be current.

Today CouponDetails wires click listeners only on activate, deactivate and delete, plus the limit fields that send on their keyboard action. The edit, students and courses text views (tv_coupon_edit, tv_coupon_students, tv_coupon_courses) have no listener, so tapping them does nothing. I will give each one a listener that starts CreateCoupon, CouponStudentDetails or CouponCourseDetails with the coupon code passed under PARAM_COUPON_CODE. That is the same key the details screen itself is opened with, so the target screens probably read it the same way. The edit screen can change what is displayed, so I start it for a result and call fetchCouponDetails again when it returns. Students and courses are read-only views, so a plain start is enough for them.

In the existing details test, after the limit assertions and before delete finishes the screen, I want to check each of the three links. For each one the test should click it, read the next started activity through the Robolectric shadow, and assert two things: the component class name matches, and the intent carries "DIWALI" as PARAM_COUPON_CODE. The test does not cover the refetch after returning from the editor.